The ticket context code, like other task classes, still casts every SequenceTickets() element to AT_TTicket even though the collection is already typed. These leftover casts clutter the accessors and hide the fact that the types are checked. They should go, with behaviour unchanged.

Today getIMP2GRSTicket and getGRS2XXXTicket in IMP_TTicketContext take elementAt(0) and elementAt(1) from aTicket.SequenceTickets() and cast the result to AT_TTicket. Since SequenceTickets() probably now returns a typed collection of AT_TTicket, that cast does nothing and only produces a redundant-cast warning. Dropping it leaves the same element returned. The index bounds also stay as they are: callers still need at least two sequence tickets, or the second accessor fails when it reads index 1.

I am doing the same cleanup across the tasks. That covers IMP2OutputTask, Tiff2DeviceTask, PrfToMRGTask and EXP_TTask, where Inputs() and Outputs() elements are cast to BG_TURL and a few casts are doubled or to Object. I am not using suppression annotations, because removing the casts is simpler and keeps a compile-time check. No behaviour changes, so a compile without redundant-cast warnings plus the existing ticket tests should be enough. A test could still check that index 0 and index 1 return the expected sequence tickets.